FastLoginUtil announces fast-login outcomes on the event bus under their own event identifiers, which differ from the identifiers the rest of the app uses for user login results. Anything that listens for the general user-login success or failure misses logins that go through this path. Fast login should report success and failure under the same user-login events as other logins, so that every subscriber reacts to it the same way. The existing conditions for when each event fires should not change.

Today FastLoginUtil posts an OXEvent with EventConstant.FAST_LOGIN_FAIL in three places: when the SDK's loginFailed callback fires, when the uid check fails before UdbProxy.loginByUid, and in handleError when the code is 401. It posts FAST_LOGIN_SUCCESS in onSuccess. That happens after saveUserInfo runs and before the checks on code 200 and 202. Subscribers keyed on the user-login constants never see these events. That is probably why fast login doesn't drive the same UI updates as other logins. Other subscribers in the codebase are being moved to renamed constants at the same time, so this belongs to a wider alignment of event names.

I'll post USER_LOGIN_SUCCESS and USER_LOGIN_FAIL in place of the fast-login constants and leave the control flow as it is. That means success still fires for any response that reaches onSuccess, and the separate event with id 202 carrying the whole response stays. In handleError only 401 posts the failure, and other codes get just ArkObserver's default handling. The failure toasts stay where they are. I also have to update the comments that name the old constants. I'm not adding a second event next to the old one, because that would leave two names for the same outcome. I still need to search for anything subscribed to FAST_LOGIN_SUCCESS or FAST_LOGIN_FAIL and either move it over or confirm nothing depends on those names.

A test should check four things: a successful fast login posts USER_LOGIN_SUCCESS exactly once, a 401 posts USER_LOGIN_FAIL, a non-401 error posts no failure event, and the SDK's loginFailed path and the pre-login failure path both post USER_LOGIN_FAIL.